The token tests never check what clearing a session does. When a member signs out, their access and refresh tokens must go away, but the app's client token must survive so unauthenticated calls keep working. Nothing guards this today, so a regression either way would pass silently. Add a test that pins down both halves of that rule.

The test class already exercises the OAuthTokenManager the way the app's component builds it. It has a signIn helper that returns an OAuthManager, and existing cases that compare client token values through createToken(AuthTokenType.CLIENT, "test").value.get(). None of them call clearSession. I want one case that signs in, records the client token, clears the session, and then asserts three things. The client token is unchanged, and getAccessToken and getRefreshToken both return null. That covers the sign-out promise in both directions: the member's credentials are dropped, and the client credential is not regenerated or lost.

The awkward part is that clearSession probably does its work on a background AsyncTask, so asserting right away would race it. I would rather not sleep or add a test-only hook to production code. If the clearing runs on AsyncTask.SERIAL_EXECUTOR, then a runnable queued on that same executor only runs after the clear finishes. So I queue a CountDownLatch countDown there and await it with a 10-second timeout, and that timeout becomes a plain assertion failure instead of a hang. This relies on clearSession using the default serial executor, which I should confirm. If it uses a thread pool, the latch proves nothing. The new imports are AsyncTask, CountDownLatch and TimeUnit. No production code changes.